The dashboard's genre row and the subtitle row have nothing that exposes a root view the way the other item bindings do. Their adapters and view holders cannot treat them uniformly through the shared view-binding contract. Both rows should offer their root view, and the genre container or subtitle text, like the other bindings.

Today GenreBinding is a merged holder with a kind and two mutable slots, primary and secondary. It serves Room's FileLock role and Crashlytics' platform probe. It does not implement ViewBinding, so the code building the genre row (kind 16, a HorizontalScrollView around ll_genre_parent) and the subtitle row (kind 1, a LinearLayout around a TextView) cannot hand it to a view holder expecting a root. I want to add view-facing fields, root and content, without disturbing the lock or probe roles. Those roles still read and write primary and secondary.

Rather than split out a new class, I make GenreBinding implement ViewBinding. The constructor copies primary into a final root and secondary into a final content, and getRoot casts root to View. The cast only holds for the view kinds, so lock or probe instances must never reach getRoot. Because root and content are final, later writes to secondary during locking leave them untouched. The places that inflate item_genre_row and the subtitle row still need a look to check that they pass the views in this order. A test should inflate each kind and check that getRoot and content return the HorizontalScrollView and LinearLayout, or the LinearLayout and TextView.